The Sweatcoin offer is being retired. Today, opening the app through a Branch deep link marked as a Sweatcoin link still flags the user as having the Sweatcoin offer. That should stop, so that no new users are routed into an offer that no longer exists.

In AuthMainActivity, the Branch referring-params handler reads the content metadata as JSON and checks several keys. A "deleteAccount" key sets the delete-account flag. A "password" key marks the welcome video as shown. And when the value under Const.BRANCH_DEEPLINK equals Const.DEEPLINK_SWEATCOIN, it calls localRepository.setIsSweatcoinOffer(true). I only drop that Sweatcoin branch. The other checks stay as they are, so deep links for delete-account and password keep working. With the branch gone, Const has no remaining use in this file, so its import goes too.

I am not deleting the constants or setIsSweatcoinOffer in this file. Whatever still reads the flag, and whatever other Sweatcoin references exist, still need a look; they may belong in a separate cleanup. A test should show that a Sweatcoin deep link no longer sets the offer flag, while delete-account and password links still set their flags.